The private helper that writes edited timers into the local timer table has a name suggesting it pushes timers to the devices. Its name should say it persists to the local database, so readers of the save path aren't misled about what happens.

After a successful save, when deviceType is neither 245 nor 247, the save path calls applyToDevices(items). That helper creates a TimerDetailItemDao. For each id in deviceUniIds it deletes that device's stored timers with deleteByDeviceUniId, relabels the items with the id and runs saveAll. Nothing in it talks to hardware; it only rewrites the local timer table. The nearby comment already describes it that way. So the name applyToDevices is the problem: it reads like a device command, and someone tracing why devices didn't update could chase the wrong thing.

I'm renaming it to saveToDatabase, which matches what it does. I'm leaving the body, the type check and the setResult/finish sequence alone. The relabelling behaviour its doc describes is a separate matter from this rename. The method is private, so the call site in this class is probably the only reference, but I'll search the project to be sure. No behaviour changes, so existing tests of the save flow should pass as they are.